The HTML element type in the writer package has the unclear name Element3. It appears in InlineNode, the sibling lists, the layout nodes, the converter and the Visitor callback. Give it a name that says it is an HTML element, so readers can follow these signatures and docs.

InlineNode stores its owning element in a field of type Element3. It sets that field through setOwner and returns it through getOwner. The class comment calls the owner "the containing Element3". The name says nothing about what the type is. It also spreads into every signature that touches an element. That includes InlineList, LayoutNodeList, ScopedItemList, LayoutNode2, HtmlConverter's processElement and getAttribute, and the Visitor.accept callback. I could add a type alias or a small subclass, but Java has no aliases, and a subclass would give two names for one thing. A plain rename to HtmlElement across the package is cleaner.

This is purely a rename, so no behaviour changes. owner still starts unset and is still cleared with a cast null in InlineList.remove. Javadoc mentions in HtmlWriterBase and InlineList should follow the new name. Other files that still use Element3 need a look, and the class file itself has to be renamed. The test is that the package compiles and the existing converter output stays the same.